In BattleScreen, the public field that holds the speech bubble's text width is named as if it were an x coordinate. showText stores its width argument there, and the bubble size is computed from it. Anyone reading or using the field could mistake it for a screen position. The field should have a name that says it is the bubble text width, and its behaviour should stay the same.

Right now bubbleX defaults to 156. showText assigns it from its width parameter and wraps the text at width - 10. For modes 1 and 2 it sets bubbleW to bubbleX + 40. Nothing in these uses treats the value as a horizontal position. It is purely the text width that drives wrapping and the bubble's width, so the name is the only problem. I'm renaming it to bubbleTextWidth. The declaration and every read and write inside the class change to the new name, while the default of 156 and the + 40 arithmetic stay as they are.

The field is public, so the main risk is callers in other classes that still refer to bubbleX. I need to search the project for that name. Ideally nothing outside this class touches it; if anything does, it has to move to the new name too, or the build breaks. I'm choosing a plain rename rather than a getter or a deprecated alias because the usage is small. It is a plain rename, so nothing about runtime behaviour should change, and there is no real edge case. If I add a check, it should confirm that after showText with a given width in modes 1 and 2, bubbleW still comes out to that width plus 40.